The menu code compares list orientation against bare numbers (0 for vertical, 1 for horizontal) and checks animation state against a literal 3. Comments like "orientation 0 is vertical" exist only to explain them. String building still uses verbose StringBuffer chains. This is a readability cleanup. Behaviour must stay identical, and the intent of each comparison should be obvious without a comment.

In the bookmark menu, layoutBookmarks decides whether entries stack vertically by testing getMenuItems().getOrientation() == 0. It tests that again before sizing the list to the last bookmark's bottom or right edge, and a comment is the only thing that explains the 0. The action command for each bookmark item is built with a StringBuffer append chain. I want to compare against ListGroup.VERTICAL instead. That drops the comment and puts the meaning in the code. Plain concatenation for "Bookmark " + id produces the same string.

I use the ListGroup name rather than a local constant because ListGroup itself starts testing orientation==VERTICAL and HORIZONTAL in layoutList and getScrollPosition. The same substitution goes into CenteredMenu.scrollIntoView, PopupMenu's arrow and spacing logic, and MenuCarousel. PopupMenu's animation check becomes Animation.Finished. I still need to confirm that VERTICAL equals 0, HORIZONTAL equals 1 and Finished equals 3, or behaviour changes silently. Any test should confirm that vertical and horizontal bookmark lists still lay out and size exactly as before. It should also check that bookmark action commands still read "Bookmark " followed by the id.